RxBus event codes are bare numbers like 70000, 70001, 70003 and 70004, scattered across fragments and activities. That makes it hard to see which post matches which subscriber, and easy for a typo to break a refresh silently. Each code should have one named, shared definition.

In PersonnelListNotFragment, after a review action the code calls onRefresh(swipeRefresh). When the state equals "PASS" it posts an RxMsgEvent with the literal 70004 so that other personnel lists reload. The dealer screens use the same pattern. They post 70000 after approval, disable or unblock, and post 70001 on every pull-to-refresh. The filing list posts 70003. The subscribers compare getCode() against those same literals, so producer and consumer are tied together only by matching numbers.

I'm moving these codes into named constants in the existing RequestConstant class. REQUEST_ADD_PERSONNEL replaces 70004 here. Every poster and every subscriber has to switch at the same time, and that includes whichever class listens for the personnel code, which I still need to find. The constants have to keep their old integer values so behaviour doesn't change. A check should confirm that a "PASS" result still triggers the listener that refreshes personnel.